In the Test activity, the AdMob banner is loaded from a throwaway background thread that gets a Looper bolted on. Ad loading touches a view, which belongs on the UI thread. The activity's three MediaPlayer instances are also never released when it is destroyed, so native player resources leak. The ad should load on the UI thread, and the players should be freed on teardown.

In onCreate, Test starts an anonymous Thread that calls Looper.prepare() and then adView.loadAd(new AdRequest()). The Looper exists only so that handlers created inside the call don't crash. Calling loadAd on the AdView from off the UI thread is still wrong, and the thread's loop is never run anyway. The fix is to post the same body through runOnUiThread. Since onCreate already runs on the main thread, this effectively runs it inline, and the Looper import can go. I'm keeping the Runnable wrapper to stay consistent with the other activities I'm changing the same way, like MainActivity, LevelActivity and Setting.

The activity holds mpkbrdply, mpright and mpwrong. I'll add an onDestroy override that calls super and then releases all three. These players probably get created in onCreate, but I should check they're never null at destroy time, or the release calls will throw. A test should confirm that the ad loads without a thread-related exception and that destroying the activity frees all three players.